The network callbacks in the live map screen, and similar ones elsewhere in the app, name their error parameter `arg0`. That placeholder says nothing about what the value holds, so the request-handling code is harder to read and maintain. The parameter should have a descriptive name in every such callback, so the code reads clearly. Behaviour must not change.

In the live map screen, four request chains end in `.asJsonObject().setCallback(new FutureCallback<JsonObject>() { ... })`, and each `onCompleted` override takes `(Exception arg0, JsonObject result)`. None of these four bodies uses the exception within the lines I'm touching. Each one checks `result != null` and then prints the result, hides `noDataLayout`, or calls `saveVehicles`, except the last, which calls `Utils.hideLoader()` before that check. The name `arg0` is meaningless. I'll rename it to `exception` to match the type and make intent obvious wherever someone later reads the error.

This is a pure rename of a local parameter in anonymous classes, so it doesn't affect the override signature or callers. The only risk is a stray reference to `arg0` later in a body I haven't reviewed closely. I need to check each full callback body and update any use, or the compile will fail. The trip details screen has the same pattern and does read the parameter. In its debug branch it appends `arg0.getCause()` to the error message, so that reference must become `exception.getCause()` too. I'll apply the same name across both screens for consistency. No new tests are needed because behaviour is identical. A successful build plus the existing request flows are enough to confirm nothing changed.